Nothing checks the success page a user sees after placing a cash-on-delivery order, the one reached from 提交预购. Its two buttons matter. "查看订单" has to open that same order's detail page, and "返回首页" has to return to the main screen. A regression in either would leave the user stuck after ordering, and no test would catch it. Cover this page with a test.

OrderSuccActivity is started with an OrderSucc under the "PAYMENT_ORDER_SUCCESS" extra. That object wraps the placed OrderVO, which carries the order id, pharmacy name, final amount and payment type, with payment 2 meaning cash on delivery, as I understand it. The page has an order_detail button and a main button. I expect order_detail to start OrderDetailActivity with an "ORDER_ID" extra and main to start MainActivity. The neighbouring tests already check ORDER_ID on started intents, so I keep that key and reuse the order id "20240102000002" to stay consistent. This is a test-only change. I am not touching the activity itself.

I build the activity with Robolectric after ModularTestSupport.genBSignedIn(), since the page probably assumes a signed-in Gen B user. First I check the button labels "查看订单" and "返回首页", so a layout swap shows up. Then I click order_detail and take the next started activity. The test checks that it is OrderDetailActivity and that its ORDER_ID matches the placed order, because sending the wrong id is the worst failure here. Next I click main and check that MainActivity is started. Each click's intent is read right after that click, so the two buttons cannot mask each other. I use fully qualified names for OrderSucc and MainActivity so the file's imports stay as they are.